LabelClickHandler4 and its sibling callback adapters implement a project-local one-argument interface and return a local unit value. Kotlin code that expects a real `(T) -> Unit` cannot take them. They should be usable directly as standard Kotlin one-argument functions that return Kotlin's Unit.

Right now LabelClickHandler4 implements Transformer5, and its `invoke` casts the argument to VerticalProductBlockLabel, calls `onLabelClicked`, and returns `UnitValue.INSTANCE`. Because Transformer5 is our own type, anything typed as a Kotlin function type won't accept this adapter. I'll switch the interface to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. That matches the runtime's function contract, and callers that check for Unit get the real singleton. I'm not wrapping it in a bridge adapter, because that would keep the duplicate abstraction alive. I'll import `Intrinsics` too, for consistency with the other adapters getting the same treatment.

This is a sweep. The same swap applies to LabelClickHandler3, the ActionDispatchers, DispatchFunction and the rest. Some of them implement `transform` instead of `invoke`, and those need renaming. Passing the wrong argument type still throws ClassCastException. After the sweep, Transformer5 and UnitValue probably have no users left, and I should check that.

A test should pin down three things. The handler is an instance of Function1, invoking it forwards the label, and the return value is `Unit.INSTANCE`.